In the weather property editor, typing a value the model refuses (such as "abc" for temperature) only prints a "Not a value for" message, and the rejected text stays in the field. The field should go back to showing the value the model actually holds, as the other windows do, so what the editor shows always matches the stored data.

Today WeatherEditor's text field listener passes the trimmed text to set(pd, ...). When the write method throws, set prints "Not a value for <name>: <value>" and does nothing else. The field keeps the bad text, so the editor disagrees with the model. A failed set fires no property change, so propertyChange probably never refreshes the field either. The fix belongs in set's catch block: read the property back through its read method and show it again. The constructor already does the same read-and-show for the first display, so I'll move that into a small helper and call it from both places. The helper catches its own exceptions, since a failing read shouldn't break either caller.

The test finds the TextField that follows the "temperature" Label in getComponents() and fires its first action listener by hand. I'm turning the lambdas into anonymous ActionListener and ItemListener classes. The test should pin down three things. After entering "abc", the stored temperature stays 6.0 and the field reads "6.0" again. A valid "12.5" is still accepted afterwards.